Opening the main screen always lands on the same tab, so other screens cannot send the user straight to a particular section. Callers should be able to choose the starting tab, with the current one as the default. Also, the ad image download leaks file and network handles whenever writing or reading fails.

Right now onCreate always calls selectTab(1), whatever started the activity. I want the launching Intent to carry an optional int extra, "select_fragment", read with getIntExtra, with 1 as the default so existing launches behave exactly as before. Callers that want a different tab have to put that key on their Intent. They probably live in other files, and they still need a look. An out-of-range index would reach selectTab unchecked, so I should check how it handles that. A test should confirm that there is no extra gives tab 1 and that an explicit value selects the matching fragment.

In the ad download, outStream.close() only runs if write succeeds, and downloadBytes never disconnects the HttpURLConnection. Wrapping write in try/finally and readStream in try/finally with conn.disconnect() releases both on failure, and the existing catch still logs. I'm not switching to try-with-resources, because I'm not sure what language level the build targets.